MultiStreamApi gives callers from outside no way to start a stream request for an input they have already prepared and tie it to their activity. Its callbacks are also typed to CoreCallback rather than the stream callback type. Other code needs to start such requests directly and take results through net.rentarex.StreamCallback.

Today createCallback is private and builds a StreamCallback from a CoreCallback. getOkRequest is private too, so nothing outside MultiStreamApi can start a request or reach the shared OkRequest. The StreamCallback class is moving its callback field from CoreCallback to net.rentarex.StreamCallback. That forces createCallback's parameter to move with it, or this file will not compile. I also want a public entry point that takes an activity Context, a requestId, a prepared StreamMakeupInput and the callback. The simplest way is to hand these to the existing streamRequestCoroutine2 instead of adding a second request path. I still need to check that its argument order really is requestId, callback, context, input.

I am widening createCallback and getOkRequest to internal, not public, so the module can reuse them without growing the outside API. The new request function needs the android Context import. The lifecycle binding relies on what streamRequestCoroutine2 already does with the activity context, so that needs a look. Every other caller of createCallback, and every CoreCallback implementer passed here, must be switched to net.rentarex.StreamCallback. A test should check that request with a given requestId delivers stream data to the callback, and that removing that requestId afterwards stops it.